The link-rewiring and label-handling methods in the Node class are hard to read. Loop flags are all called `code` whatever they mean, list cursors and cells have cryptic names like `ol`, `oi` and `on`, and a list cell is even called `node` inside a class about nodes. Some reference comparisons also carry casts that do nothing. I want these methods to read clearly, with names that say what each variable holds and what each flag records, so they are easier to review and change. Behaviour must stay exactly the same.

The methods in question walk CellList structures by hand. The neighbour-rewiring code goes through each neighbour's opposite list, picking outgoing or incoming by `incoming`. One loop removes every reference to `this`. The other overwrites matching cells in place with the replacement `node`, so each keeps its position. The label code inserts a Label before the first entry with a strictly larger offset, or appends it. A second insert does the same but stops early on a duplicate with the same key and flag. Two remove methods stop after the first match. All the label methods signal loop exit with a boolean named `code`, which says nothing about what happened.

That naming is the real problem. In the rewiring loops, `ol`, `oi` and `on` are short for "other list", "other iterator" and "other node". But in the in-place replacement loop, `on` is a ListCell, not a node. There the parameter `node` is the real replacement Node. In the label-insert method, `node` is a ListCell over labels. A reader has to check types to follow any of it. I'll rename by role. The neighbour's list becomes `otherLinks`, its cursor `otherIter`, the element pulled from it `linked`, and any ListCell `cell`. Each `code` gets a name for what setting it means: `inserted` in the plain insert, `done` in the duplicate-aware insert, `removed` in both removers. `done` fits the second insert because the flag is set either on insertion or on finding a duplicate. Its comments mention the flag by name, so they have to follow the rename.

There are also two casts that only appear in `==` comparisons: `(Node) on.getInfo()` and `(Label) iter.current()`. Reference equality against `this` or against a Label parameter needs no cast, so I'll drop them. The `(Node)` cast on `otherIter.current()` stays, because it is assigned to a typed local. One subtle point: a cast in a comparison could throw if the list held some other type. Without it, the comparison is simply false. These lists probably only ever hold Nodes and Labels, so in practice nothing changes, but it's worth knowing.

I'm not reshaping the loops into for-each forms or merging the two inserts. Their control flow carries meaning the comments spell out. Equal offsets go after existing ones. The duplicate check ignores side. `nextCell` still runs after `insertBefore` in the second insert. Removal on the cursor is followed by `next()`. Restructuring would risk changing any of these, and the goal is readability with identical behaviour. So this is renaming and cast removal only.

The same `code` naming appears in PathTracker, in `markAncestors`, `isFeasible` and the segment balance walk. There, `span` also really means a vertex. Those should get the same treatment, `done`, `balanced` and `vertex`, including the `@param` tag, so the convention is consistent. Other classes using `code` this way probably deserve a look too.

Tests should pin the existing behaviour rather than anything new. Adding a label at offset 5 to offsets 2, 5, 8 must give 2, 5, 5 (new), 8, with the new one after the old 5. A duplicate key and flag at an equal offset must not be inserted, even if side differs. Removing by key, offset and endpoint removes only the first match. Removing by Label keeps a different instance with equal fields. Rewiring must strip every reference to the old node from neighbours' lists, and the replacement loop must put the new node in the same positions.